The card layout binding no longer builds. The layout's fourth text view is now exposed on the base binding under a new name, so references to the old name fail to compile. The binding also lacks the variable-setting and field-change callbacks its base class expects. Bring the binding back in line with the base binding so the card screen compiles, binds, and applies the same fonts as before.

CardLayoutBinding extends AbstractCardBinding. Its constructor clears the tags on titleText, actionText, subtitleText and footerText, then calls invalidateAll. In executeBindings, the font branch calls BindingAdapters.setTextViewFont on each of those four views with the same string resource ids. The fourth view is now called detailText on the base binding, so footerText no longer resolves. Sibling bindings in this package are being renamed the same way. SlidingPanelBinding2, CardItemBinding2, TabbedPagerBinding and FormSettingsBinding all move to their base classes' new field names.

I only swap footerText for detailText in the tag reset and the font call. Font resource 2131952081, the dirty-flag checks and the click wiring on actionText all stay as they are. This binding uses no layout variables or observable fields. So setVariable returns false, which says no variable id was taken, and onFieldChange returns false, matching the other bindings. Reshaping the binding to use variables isn't needed and would widen the change. The layout XML still needs a check that the view id behind detailText exists. A test should inflate the binding, run executePendingBindings, and confirm detailText gets the font and a null tag, while setVariable returns false for any id.